The single-item timeline's live configuration does not line up with the type the media item carries, so the timeline probably fails to build or type-check against media3's live configuration. It should hold media3's live configuration directly, and class loading should not depend on constructing an unused builder.

Today the constructor reads mediaItem.liveConfiguration when live is true and stores it in a field typed as LiveConfig. The item's liveConfiguration is probably media3's MediaItem.LiveConfiguration, which would explain the mismatch. The narrowest fix is to type both the local and the field as androidx.media3.common.MediaItem.LiveConfiguration, using the fully qualified name, rather than adding a conversion layer. The behaviour the doc comment describes stays the same: the configuration is copied only when live is true, and a null item still fails at that read or at the later getClass check. I still need to check that anything reading liveConfiguration, and any equals or hashCode logic, accepts the media3 type.

The static initializer also constructs a MediaItemBuilder. I set that local to null instead. That means anything later in the block that dereferences builder must be checked, because it would now throw during class initialization. A test should build a live timeline from an item carrying a media3 live configuration and assert the same instance is exposed. It should also check that a non-live timeline holds null, and that the class loads cleanly.